The per-screen view caches across activities and fragments use a field named `_$_findViewCache`, and some lookup methods are named `_$_findCachedViewById`. These names are hard to read and do not match the rest of the code. Give the cache and the lookup methods plain, consistent names without changing behaviour.

In PrinviteWebActivity, `findViewCached` creates the `_$_findViewCache` HashMap on first use and looks the id up in it. On a null result it calls `findViewById` and stores what comes back, even when that is null, so a missing id is searched again on every call. The only problem is the field name, which is unclear, and the same name appears in AppCleanActivity, VirusActivity, KillActivity, CoolActivity, AllTypeFIleActivity, MyFragment and HomeFragment. I'll rename it to `viewCache` everywhere as a pure rename. Every read, write and null check moves to the new name, and the lazy creation and null-as-miss handling stay exactly as they are.

The fragments also need their `_$_findCachedViewById` renamed to `findCachedView`, along with the callers in `initView`. Their null-guarded `clear()` calls in `onDestroyView` and `loadData` switch to the new field name. Because the field is public, I still need to search the project for any outside references to the old name. Nothing should change behaviourally, so the existing lookup paths only need to compile and resolve the same views as before.